The room extension helpers in this file still use the old shapes of several shared APIs: property-style access to the report history, the old owner-profile field names on room items, and the old bus posting call. These no longer match the updated shared utilities and models. The message-list filter and the command-message post should work again against the current APIs, and their behaviour should stay the same.

Right now filterMessageList reads InfoUtils.reportHistory as a property. It then filters each RoomItem on roomOwnUserProfile's userId, its deleted flag and its originSys. ChatEvent.postCommandMessage calls BusUtils.post. Related code elsewhere is moving to accessor calls like InfoUtils.getMineRoomId(), getCoinBalance() and getToken(), and to BusUtils.postEvent. RoomItem probably now exposes userProfile with an id field. So I switch this file to getReportHistory(), userProfile.id, userProfile.deleted and userProfile.originSys, and to BusUtils.postEvent.

I do a straight rename and leave the filter logic untouched. The null-list-to-emptyList path stays. So does returning the same instance for an empty list. The deleted == true check, the "SEVEN_START" origin match and the "event_command_message" tag also stay as they are. I still need to check that userProfile.id holds the same user id that the report history stores. A test should confirm that reported, deleted and non-SEVEN_START items are dropped, that an empty input comes back as the same instance, and that postCommandMessage still posts under the same tag.